The remove-card test in RewardsTest confirms deletion by clicking the first text in the confirmation dialog that contains "Remove". The dialog's title also asks about removing, so the click can land on the title instead of the button. The test should press the dialog's Remove button itself and check that the button really says Remove.

Right now the test opens the "Grocer" card and taps remove_card_button. It then takes the latest ShadowDialog and calls findTextContaining with common_remove on the decor view, clicking whatever it finds. The confirmation popup puts a question in its title first, and that question probably includes the word "Remove". A substring search walking the view tree can reach the title before the button. Clicking the title does nothing, so the DELETE app/providers/1000 request never shows up and the await fails, or the test only passes because of view order.

I'd look up the button by its id, R.id.primary_button, cast it to android.widget.Button, and assert that its text equals common_remove before clicking it. Searching for text more precisely would still depend on how the strings are worded. The id points straight at the control the user presses, and the assertion checks that the primary button is really the Remove action. The final await on the DELETE request stays as it is, since that is what proves the removal was sent.